WeatherClickListener, the shared click handler, has fallen out of step with the classes it calls. It still uses older names for the network check, the dialog list view import, the dialog parameters and holder, the settings fragment's selected city row, and the earthquake pager. Those names no longer match the fragment, dialog and pager classes, so the handler does not line up with the rest of the code. It should use the current names so the project builds cleanly and reads consistently. Every click path must behave exactly as it does today.

WeatherClickListener sends clicks to one of three targets by case. The dialog list case records the checked item, calls the dialog's click listener with the holder's dialog and the position, and dismisses the dialog afterwards unless it is multi-choice. The settings adapter case first checks connectivity and shows the no-network dialog when offline. Otherwise it handles the "no_city" row and ordinary city rows by disabling the previously selected row, enabling the clicked one and storing the new index on WeatherSettingsFragment. The default case moves the earthquake pager to position plus one.

The trouble is naming. The handler reads and writes `f.pendingCityIndex`, but WeatherSettingsFragment declares `public int selectedPosition = -1`. It calls `NetUtils2.getConnectionType`, while CityAddTask and WeatherWebFragment are moving to `NetUtils.getConnectionType` and the nested `NetUtils.ConnectionType`. This file already compares against `NetUtils.ConnectionType.NULL`, so the call and the constant come from two different names. NetUtils2 is probably going away, which would leave this file as the last caller. The dialog side uses `params0.listener` and `dh0.dialog`, which should become `onClickListener` and `mDialog`. RecycleListView should be imported from `com.vivo.widget.modal`. The pager call `y(...)` has an unclear name and should be the plain `setCurrentItem(position + 1, true)`.

I am renaming rather than adding aliases or a second field. A `pendingCityIndex` kept beside `selectedPosition` would split the selection state, and the fragment's own code probably reads `selectedPosition`. A two-name scheme would break the "ends equal to position" invariant the comments describe. Keeping a NetUtils2 shim would undo the consolidation the other files are making. So I change each reference in place, drop the NetUtils2 import, and update the comments that mention the old field name.

Behaviour has to stay identical, so I am keeping these edge cases as they are.
- The bounds check `selectedPosition >= 0 && selectedPosition < items.size()` still covers -1 and a stale index from a longer list.
- Clicking "no_city" while it is enabled still returns early, and otherwise clears the selection to -1 and sets `locationCity` to "".
- The two city branches, split on `selectedPosition != -1`, still do the same steps.
- The dialog is still dismissed only when a listener exists and the dialog is not multi-choice, after the listener returns.
- The pager still gets position plus one with smooth scrolling.

Other code has to move with this. CityAddTask and WeatherWebFragment already switch to NetUtils, and the fragment's imports change in the same way. I still need to check any other callers of NetUtils2 and of the old dialog field names. The DialogController and params types must really expose `mDialog` and `onClickListener`. RecycleListView must exist in the new package, and the pager type must have `setCurrentItem(int, boolean)`.

A test should pin down four things.
- Offline, a settings row click shows the no-network dialog and leaves `selectedPosition` and the row states alone.
- Online, clicking a city row disables the previously selected row, enables the clicked one, and leaves `selectedPosition` equal to the position, with `locationCity` set to the row's id and `emptyValue` to its name.
- Clicking "no_city" sets `selectedPosition` to -1 and `locationCity` to "".
- A listener built with position 2 calls `setCurrentItem(3, true)`, and a single-choice dialog with a listener is dismissed while a multi-choice one is not.